HotWordAdapter's getView names its hot-word parameter `t`, which says nothing about what it holds. It should be renamed to something readable, matching the clearer names now used in the other news adapters and fragments, so the code is easier to follow. Behaviour must stay exactly the same.

In HotWordAdapter, getView takes a TagFlowLayoutCompact parent, a position and a GetReportSearchHotWordResult called `t`. It inflates news_layout_flow_hot_word_item for each tag and sets layout_pick_item's text to the searchkey, or to an empty string when that is null or empty. The single-letter name is the only problem. It reads like a generic type parameter and hides that this is the hot-word entry for one tag. The other news files are getting the same cleanup, for example `i` to `position` and a long type-derived name to `column`, so `item` fits here.

This is a local parameter rename. Nothing outside the method sees the name, so the override and its callers need no edits. Both uses of `t` inside the searchkey ternary have to change together, or the code will not compile. The existing comments about inflating a new view and the empty-label fallback still hold. No new test is needed, since behaviour is unchanged. If coverage exists, it should still show that a null or empty searchkey produces an empty label.